UI tests press buttons and rows with performClick(). That fires the click listener even when the view is hidden, disabled, off-screen or covered, which no real user could do. Tests should instead press views the way a user actually can, so they fail when a control cannot really be reached.

In EndToEndAttendeeScreenTest the submit helper fills the key field, idles the main looper, and then calls performClick() on the ActionButton's binding.root. performClick() goes straight to the listener and skips any check on whether the view is shown, enabled or laid out where a finger could land. So a regression that hides or disables submitBtn would slip through. I switch the call to the shared collab.tap extension and import it. That keeps the call site short, and all the panel tests then follow one rule instead of each checking visibility on its own.

The same swap happens across the other suites: chat, settings, security and the call-rating dialog. In MeetingSettingsPanelTest, the noise-cancellation row sits lower in the settings, so that test now scrolls settingsLayout to the row before tapping it. That probably means tap() also requires the view to be on screen. Here the test should still pin down that a wrong guess makes inputKeyError visible.